Logging across the ads client goes through many different logger classes. There are several classes named Logger2 in different packages, plus AdLogger, ClientLog, Log and DebugLog. In RewardedAdImpl, the app-ID-missing error, the show-before-load warning and the CSI ping exception all go through app.ads.logging.AdLogger. The codebase should use one shared logger so that messages are handled consistently and the scattered duplicates can eventually be retired. The log messages themselves must stay unchanged.

RewardedAdImpl currently imports app.ads.logging.AdLogger and calls it in three places. logException reports a RemoteException when the CSI ping for the paid event callback fails. logError reports "Failed to load the ad because app ID is missing." before error code 4 is dispatched through adSessionHolder. logWarning reports "Rewarded can not be shown before loaded" before error code 9 is reported through onShowFailed. The underlying problem is fragmentation. Other classes use their own loggers, including Logger2 under several packages, ClientLog, Log, DebugLog, and an AdLogger under ads.logging. I want everything to route through ads.logging.Logger2.

Switching the import to ads.logging.Logger2 keeps the call sites almost unchanged. I considered adapting each class to whatever local logger it already had, but that would preserve the very spread I'm trying to remove. The method names used here are logException, logError and logWarning. Other classes call error, warn and log on the same type, so I still need to confirm that Logger2 exposes every name used in this file with compatible signatures, and that its severity levels match what AdLogger did. Control flow does not change. Error codes 4 and 9 are still dispatched, show still returns early, and the paid-event listener is still set after the try block.

A test should check three things. A load without an app ID still yields error code 4 with the same logged text. Calling show before load still yields error code 9. A RemoteException from the ping is still logged and does not stop the listener from being stored.